Scene.initTimelines decides how many timeline copies to load by comparing goals.winBy against the bare numbers 5 and 6. A reader has no way to tell which win condition each number stands for. The check should read in terms of the named duel win conditions and keep its current behaviour.

Today initTimelines loads three timelines when goals.winBy is 5 and five when it is 6. Otherwise, or when goals is null, it loads one. The comment only repeats the numbers. The related work is giving meaningful names to magic values across the engine. Sprite is getting the same treatment with StateInformation state names and PlayerWeapon weapon names. The clear fix here is to compare against GameLevelGoals.WIN_BY_DUEL3 and WIN_BY_DUEL5 and reword the comment to match. That makes the 3 and 5 copy counts line up with their names.

I could move the copy count into GameLevelGoals, or use a switch. That would widen the change with no gain, so I keep the if/else chain and the null checks as they are. I still need to check that those constants really equal 5 and 6 and that they exist in GameLevelGoals. A test should pin down the counts: 3 for duel3, 5 for duel5, and 1 for any other winBy or null goals.